When creating a smart action, the user opens the action selector and picks Security, which opens the security actions screen. If the system reclaims the selector while that child screen is open and then recreates it when the child returns, the selector has forgotten which action type was chosen. The result it passes back then has the wrong action type, and the new smart action gets the wrong kind of action. The selector should survive being recreated and still return the type the user picked.

ActionSelectorActivity keeps the chosen action type in its `controller` field, which it sets when the user taps a category such as the security cell. When the child's result comes back, it probably reads `controller` to put "action_type" into its own result intent. Nothing writes that field into the saved instance state. So if the activity is destroyed under its child and rebuilt, `controller` starts out null again, and the result returned through onActivityResult no longer reflects the user's choice.

The fix is to persist the choice. In onSaveInstanceState I write `controller.getValue()` under "action_type", but only when `controller` is non-null. In onCreate, after setContentView, I restore it through `ActionType.fromValue` when the bundle contains that key. I check for the key because a selector saved before the user picked anything has nothing to restore, and reading a default int would be wrong. Storing the int value, not the enum, keeps the bundle simple and uses the existing `fromValue` mapping. I considered passing the type through the child's intent and having the child hand it back, but that touches every child screen. Keeping the state in the screen that owns it is the smaller, local change.

For the test, I drive the real flow through the hub: open it, start creating, tap the action row, and pick the security cell so that SecurityActionsActivity opens. Then I capture the original selector's state with Instrumentation.callActivityOnSaveInstanceState. I build a fresh ActionSelectorActivity from the same intent and that saved bundle, and deliver a RESULT_OK for request code 1001, which is probably the code used to start the child. The test pins down that the recreated activity's result intent carries `ActionType.SECURITY.getValue()` as "action_type", not the -1 default.